In the QoS tab, right-clicking any of the three trees (the policy tree, the interface tree and the class tree) opens its context menu even when no node is selected. The menu's actions are meant for the last selected node, so with nothing selected they have no target. A right click on a tree with no selection should open no menu, and once a node is selected it should behave as it does today.

Each of the three mouse listeners on tree1, IfaceTree and tree2 opens its popup on a right button press, and that is the only check. The comment on PopupTrigger already says the menu follows the last selected node, not the row under the pointer. So when the selection is empty, for example after clearSelection, the menu still opens, and whatever it then does with a null node is probably undefined. I am not changing the menu to follow the row under the pointer, because that is different behaviour and outside this task. The smallest fix is to add a second condition to each listener: the tree's getLastSelectedPathComponent() must not be null. I will do the same in all three, and say so in the PopupTrigger comment.

The test should cover each tree with its own menu: m_popup, m_popupQueues and m_popupClass. For each one, clear the selection, send a button-3 MOUSE_PRESSED on row 0 through the EDT, and check the menu is not visible. Then select row 0, send the same press, check the menu is visible, and hide it again.